The membership screens declare their node-update locals with types that no longer fit the shared setter constants. Measure policy, composition locals and modifier are held as `NodeUpdate`, and the key hash as `KeyHashUpdate`. Elsewhere in the project the same `NodeSetters` values are handled through one common setter type. This mismatch leaves the membership UI inconsistent with the rest of the compose code and probably stops it from building. I want every setter local in these screens typed the same way as elsewhere, with no change to what is composed or rendered.

Right now `healthFeatureSection` and several later blocks in `MembershipUi` each open or reuse a layout node, then push four properties into it through `ComposeNodeSetter.set`: measure policy, composition local map, key hash and modifier. Three of those setters sit in locals typed `NodeUpdate`. The key-hash one sits in a local typed `KeyHashUpdate`. All four values are read straight from `NodeSetters`: `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. The pattern repeats in the page node, the status header row, and two more rows, one of which holds the payment method icon.

The neighbouring compose code already treats every one of these setters, except the key-hash setter, as a `NodeSetter`. Files such as `GuideFilmUtils`, `ThreeSlotContent` and `HealthMeasureScreenKt` are moving their last `KeyHashUpdater` local to `NodeSetter`, and the helper calls that used `KeyHashUpdate.set` or `KeyHashUpdater.update` are being pointed at `ComposeNodeSetter.s`. That tells me the key hash is no longer meant to have its own setter type. The declarations in this file probably no longer match the declared types of the `NodeSetters` fields. The likely cause is a separate name for the same concept, which drifted.

The smallest fix is to retype the locals as `NodeSetter` and leave the calls untouched. I could instead cast at each use, or keep a distinct key-hash type. But either choice would keep the split that the rest of the codebase is dropping, and casts would hide a mismatch rather than remove it. Passing `NodeSetters.*` directly into `ComposeNodeSetter.set` without locals, as `WelcomeFilmScreen` does, would also work. But it would reshape these methods more than needed, and keeping the named locals leaves the four-step sequence easy to follow.

The key-hash step is the one place to be careful. After setting it, the code calls `ComposeNodeSetter.reconcileKeyHash(composer)`, and that call has to stay exactly where it is. The value passed is a boxed `Integer` (`pageKey`, `rowKey`), so I still need to confirm that `ComposeNodeSetter.set` accepts a `NodeSetter` paired with an `Integer` the same way it did for the old type. In `healthFeatureSection` the four setters are fetched once at the top of the method. In the later blocks they are fetched after the `useNode` branch. I will keep both placements so that nothing about evaluation order changes.

Beyond this file, every other place that still names `NodeUpdate`, `KeyHashUpdate` or `KeyHashUpdater` needs a look and the same treatment. That includes the calls to the key-hash helper that are being moved to `ComposeNodeSetter.s`. Once nothing refers to the old type names, I can decide whether those types should go. That is worth checking project-wide before removing anything.

The main check is that the module builds with the new declarations. Beyond that, a test should compose `healthFeatureSection` with both a wide and a narrow layout, and with `completedUsage` true and false. It should show the same node tree, modifiers and quota text as before, and that the composite key hash still reaches each node across recomposition. A recomposition test on the membership page would also catch any slip in reconciling the key hash.